The home top bar's actions need updating. There is no way to reach Settings from it, and one button opens the plain DorsaTor screen, which is no longer wanted there. The last action should open the home blog category instead of a second shop view. The shop, customer details, wishlist and home-switcher actions stay.

HomeTopBar currently passes a positional list of lambdas after basketItemCount, the logo state and the switcher state. In order, they open the shop container, DorsaTor, DorsaTor with showWishlist = true, and customer details via buttonLinker. Next comes the switcher action, which stores the selected home screen in AppPreferences and applies its link. Last is a second showShopContainer call whose third flag is false instead of true. The redesign adds a Settings button and a blog button and drops the plain DorsaTor button. So the lambda set and order both change. Settings is opened through buttonLinker.open(LinkConfig(LinkConfigType.Settings)), and the blog through LinkConfigType.HomeBlogCategory, rather than through new router methods. That keeps navigation consistent with how customer details is already opened.

The callee's parameter list probably has to change to match, because the arguments are positional. A mismatch of same-typed lambdas would compile but wire the wrong action to a button. In the new order, customer details now comes before the wishlist. I'll keep the switcher lambda's behaviour exactly as it is. A UI test should click each top-bar button and check it triggers the intended navigation, especially Settings and the blog.